The helper for showing a toast from an Activity is named `dial` and takes `phoneDigits`, as if it placed a phone call. Callers such as the subscribe screen's billing error path read as if they dial the error text. The helper should have a name that says it shows a toast.

The Activity extension `dial(phoneDigits: String?)` in app.helpers returns early on null and otherwise calls `ToastUtils.showToast(this, phoneDigits)`. So every call site that looks like dialing really shows a short message. In SubscribeActivity, a billing flow that fails to launch passes `billingResult.debugMessage` to it before `viewModel.payError(3)`. BaseActivity passes `e.message` the same way, and `Fragment.showToast` forwards to `activity.dial(msg)`. The misleading name invites someone to "fix" it into a real dialer or to avoid calling it for messages.

I rename it to `Activity.showToast(msg: String?)` and keep the null check and the ToastUtils call as they are. That way behaviour stays the same, including skipping null messages such as a null `e.message`. I'd rather not add a second helper next to `dial`, because a stale alias keeps the confusion alive. Every import and call site must move with the rename: this activity, BaseActivity and the Fragment wrapper. The Fragment wrapper has the same name, so it needs a check that it still resolves to the Activity extension and does not call itself. Any remaining `dial` references elsewhere in the project still need a search. A test should pin down that a null message shows nothing and a non-null one reaches ToastUtils.